The OkHttp callbacks in the app are written against cryptic single-letter names: a callback interface `okhttp3.f`, methods `b` and `c`, a response type `E` and a body type `G`. They do not match OkHttp's public API, so the code is hard to read and breaks against a normal OkHttp dependency. The support user-check callback should use the real OkHttp callback API and keep its current behaviour.

SupportUserCheckCallback implements `okhttp3.f`. It overrides `c(IOException)` for failures and `b(E)` for responses. It tests success with `response.c()`, reads the body from the field `response.h` of type `G`, and takes its text through `body.i()`. What those names mean is unclear. They only work against one specific build of the library, which is probably why the class is fragile. OkHttp's public contract is `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Success is `isSuccessful()`, the body comes from `body()` as a `ResponseBody`, and `string()` reads it. I'll map each use one to one and keep the logic intact. A non-success status closes the error body and throws "Unexpected code". A missing body still becomes "", which the JSONArray constructor rejects, so the JSONException path handles it. A non-empty array still triggers the load. The new `Call` parameters go unused. I'll also swap the imports to `Call`, `Response` and `ResponseBody`.

The same pattern is in SupportRequestCallback, ProfileResponseCallback, PostsLoadCallback, DeleteMessageCallback3, GroupImageSendCallback and probably more. They all need the same change at the same time so everything compiles together. A test should pin three things: a successful empty array loads nothing, a non-empty array starts the load, and a failure status causes no load.